The remote-config startup path uses throwaway local variables that only alias `activity.remoteConfig`. In the splash activity the same instance goes by two names, so it is unclear which one gets configured and fetched. Tidy this so one field is used throughout, with no change in behaviour.

In `FirebaseConfigListener`, the success branch copies `activity.remoteConfig` into a local `FirebaseRemoteConfig` just to call `activate()` once. In `SplashStartBtnActivity`, `FirebaseRemoteConfig.getInstance()` goes into a local that is then assigned to the `remoteConfig` field. The settings are applied through the local and `fetch()` is called through the field. Both names hold the same instance, so the code works, but a reader has to check that the settings and the fetch really reach one object.

I'll assign `getInstance()` straight to `remoteConfig` and use that field for `setConfigSettingsAsync` and `fetch`. In the listener I'll call `activity.remoteConfig.activate()` directly. Its `FirebaseRemoteConfig` import then goes unused and comes out. The order stays the same: activate, then set `configFetched`, then read the ids. Nothing else has to change, as far as I can tell. A test should check that a successful fetch still activates values and sets `configFetched`, and that a failed fetch leaves both untouched.